The player screen test checks only that a rating set in the player reaches the NAS and that the play queue is listed. Removing a song by swiping it away, and reordering songs by dragging them in the queue list, have no test coverage. A regression in either gesture could let the on-screen list drift from the playback service's actual queue without anyone noticing. The wanted outcome is test coverage showing that a swipe removes the song from the service's queue and a drag changes the service's queue order.

The existing test logs in against the NAS fixture and starts the player service. It sets a rating and then binds each adapter position of the queue RecyclerView to read the song titles. Nothing in it exercises the swipe or drag handling attached to that list. That handling is probably an ItemTouchHelper, since the list appears to have one as its first item decoration. The place to check the outcome is the service's playingQueueManager, not the adapter, because the gesture only matters if the service's queue changes.

Driving real touch events under this test setup would be fragile. Instead I reach into ItemTouchHelper through reflection for its private mCallback field and call the callback directly. I call onSwiped with START on the first holder, then onMove from position 0 to 1 followed by clearView. I include clearView because the code probably commits the move to the service only when the drag ends, not on every step. Holders exist only after layout, so I measure and lay out the list with fixed exact sizes once before the swipe, and again after the removal so positions are fresh.

After the swipe, the queue should read songs[1], songs[2]. After the drag it should read songs[2], songs[1]. An idle() call goes before each assertion, since updates reach the service asynchronously. The test name grows to cover removal and reordering. No production code changes here; if either assertion fails, that points to a real gap in the gesture handling.